The activities that override the network `onCallback` each name its three parameters differently: `json/type/status`, `result/method/statusCode`, `result/flag/msgId`, and others. This makes the handlers hard to read and compare. Rename them consistently across activities so every override uses the same names for the response body, the request code and the response status.

In MyQrCodeActivity, `onCallback(String json, int type, int status)` first calls super. It then switches on `type`, handles `REQUEST_QRCODE` when `status == 1`, and parses `json` into `MyQrCodeJson`. The names are misleading. `type` is really the request code, and `status` is easy to confuse with `userProfile.header.status`, which the same block checks right after. Other activities use yet other names for the same slots, such as `method`/`statusCode`, `flag`/`msgId` and `intTag`/`reponseCode`, so a reader has to decode each handler separately.

I'm renaming the parameters to `response`, `requestCode` and `resStatus` everywhere, to match the other activities that change alongside this one. This is a pure rename. The super call, the switch, the `== 1` check and the Gson parse keep their logic, and the header-status check is left alone. Comments that mention the old parameter names probably need the same update. The only thing to verify is that each override still compiles and behaves identically. No new test is needed beyond the existing callback behavior.